In the comparator that orders weekday indices so they start from today, the two local flags are named todayWeekIndexO1 and todayWeekIndexO2. The names suggest they hold today's index when they really mark whether each day comes before today. That makes the ordering logic hard to read. The sort behaviour should stay exactly as it is.

The comparator in CommUtils takes today's position from DateUtils.getTodayWeekIndex(). For each argument it sets a flag to 1 when that index is less than today's and 0 otherwise. When the flags differ it returns their difference, so days before today sort after today and the days that follow it. When the flags match it falls back to o1 - o2. The effect is a rotation of the week that begins at today. The logic is right, but the flag names todayWeekIndexO1 and todayWeekIndexO2 read like copies of today's index, not booleans. A reader has to work out the condition to follow the ordering.

I'm only renaming them to o1BeforeToday and o2BeforeToday, which say exactly what the comparison tests. I'm not turning them into real booleans or restructuring the comparison, because that would widen the change for no gain. Nothing outside this anonymous comparator refers to these locals, so nothing else needs updating. Behaviour doesn't change: today itself still counts as not before today and sorts first. A test can pin the rotated order for a fixed today index, but it should already pass unchanged.